When a persistence object finishes its work, committing and closing the connection does not release the pool it actually used. Its data source is opened per database but closed by data-source name alone. Closing should target the same data source and database pair that opened the connection.

Today the connection comes from pmd.createConnection(dataSource, database), but the close path only calls pmd.closeDataSource(dataSource). The persistence manager probably keys its pools by data source and database together, joined with PersistenceManager.PERSISTENCE_SEPARATOR. If so, the bare name matches no registered pool, and the close after commit quietly does nothing useful. The database name is a local argument at connect time and is gone by close time. So I keep it in a field next to dataSource and build the same composite key when closing. That is simpler than making the manager guess which database a bare data-source name means, because one data source can serve several databases.

I assign the field right after createConnection returns. I should still check how close behaves if it runs before any connection is made. In that case the key would contain a null database, so that path needs a look. The key format must match exactly what createConnection registers. A test should connect to two databases on the same data source, commit and close one, and confirm that only that pool's connections are released.